A REST virtualization started from its start action answers every request to an action with that action's default response, or at least nothing shows it doing more. We want an action set to conditional-match dispatch to pick its response from rules on the request body. For example, a POST whose JSON has shipping equal to "express" should get the "fast" response, and any other body should get the default. Without this, a virt cannot act differently for different payloads, which is the point of mocking an order-style endpoint.

Today the start/stop test builds a project with one REST mock service, "Greeting", which has a single action, "hello". That action is a GET on /hello/{who} with a default response "ok" that returns status 201, text/plain and "hi there". The test checks that response and a 404 for /virt/other, then stops the virt. Nothing exercises an action whose dispatchStyle is anything but the default. So whatever the running virt does with CONDITIONAL_MATCH and its conditionalMatch rules is unchecked, and it probably falls back to the default response. The companion work on SOAP XPATH and QUERY_MATCH dispatch in the mock runner suggests dispatch as a whole is being wired up. The REST side needs the same guarantee through the real HTTP path, not a unit call on a dispatcher.

I'll extend the fixture in place rather than add a second service or port. I close the "hello" action and add an "order" action: POST on /order, dispatchStyle CONDITIONAL_MATCH, default response "std" ("standard"), and a "fast" response ("express"). One conditional match named "express" points at "fast", with a body child "shipping" and operator EQUALS value "express". Keeping it in the same service also checks that two actions under one path route correctly, and that the existing GET and 404 assertions still hold alongside it. The new responses set no status or media type, so they use whatever defaults the runtime applies. I only assert on the body.

The test should pin both branches against /virt/order. A JSON body with shipping "express" must return "express", and shipping "ground" must return "standard", so a rule that does not match falls through to the default. If the runtime does not yet read conditionalMatch from the config or match JSON body fields, that code has to change too and still needs a look.